The garage note screen misbehaves in several ways. On Android 7 and later the screen crashes as it opens, because it asks for preferences that other apps may read, and the system no longer allows that. The background is meant to be grey but is drawn fully transparent. Erasing the note leaves the old strokes in memory, so the next save writes them out again. A touch the system cancels quietly loses every stroke drawn after it. The note should open and save on newer Android, show its grey background, save only what is still on screen, and survive cancelled touches.

Both MyView constructors open three preference files, "savedPoints", "savedTotal" and "savedEvents", with Context.MODE_WORLD_READABLE. GarageSpaceFinger opens "CarrrMateyPrefs" the same way. From Android 7 on, that mode throws for apps that target it, so the activity fails before the user can draw. Nothing in the app needs another app to read these files. I will switch all four to MODE_PRIVATE. The file names and keys stay as they are, so notes saved by the app keep loading.

onDraw calls canvas.drawColor(0xAAAAAA). That int has a zero alpha byte, so the fill is fully transparent and the grey never shows. The fix is to give it full alpha: 0xFFAAAAAA. This changes how a test should detect ink. Checking for a non-zero alpha would now pass on every pixel, so the helper has to compare the pixel against that exact grey.

The clear path resets isGarageSaved, pointTotal and eventTotal (back to -1) and writes the totals. Its comment says the in-memory lists and the saved events are deliberately left alone, on the grounds that the totals bound the replay. But the save path probably writes out what is held in pointAL rather than only the first pointTotal entries. That would explain why erased strokes come back into the saved file. I will clear pointAL and eventAL at the same point, so that the next save holds only strokes drawn after the erase. Relying on the totals alone is fragile, since any place that iterates the lists sees stale data. I will also rewrite the comment to match.

saveEvent calls eventAL.add(eventTotal, event) inside a catch that swallows everything. The switch in onTouchEvent only saves events for the actions it handles. For any other action, such as ACTION_CANCEL, no event is stored. If eventTotal still advances for that action, which I will confirm, the index then jumps past the list size. From that point every add throws and is silently dropped, and all later strokes lose their events. I will add a default branch that calls saveEvent(event.getAction()) so the index stays in range. I could instead harden saveEvent by appending with add(event) or padding the list. But that would hide the mismatch between points and events rather than keep them paired. The replay needs a look to make sure it ignores actions it does not know, and does not start or end a path on a cancel.

The tests should cover two things. First, draw a stroke, erase it, send a DOWN followed by a CANCEL, then draw a second stroke and pause. The saved points should then hold only the new stroke: the test expects 10 entries in "savedPoints". After reopening, the new stroke should show ink and the erased line should not. Second, with targetSdkVersion set to N, the test opens the garage, draws, and presses Done. The activity should finish rather than throw.